Nullability in the member API layer is inconsistent. The repository contract declares passwords, confirmations, verification tokens, phone, email and bank branch/account fields as nullable, and the sign-in paths pass null for password and OTP in the social-login case. The Retrofit member service still demands non-null strings for these form fields. The layers therefore don't line up, and callers must force-unwrap values that can legitimately be absent. The service signatures should accept nullable values for these optional fields and keep the genuinely required identifiers non-null. Absent values should then reach the request without crashing.

Today the member API service declares nearly every form field as a plain non-null String. That covers username and password in both sign-in calls, the password fields in the change, forget and virtual-account password calls, phone and email at registration, the verification token in changeEmail and changePhone, and branch, account name and account number in the four bank-account calls. The repository above it does not match. Its interface already types these values as nullable, and the sign-in flow deliberately passes the social fields along as they are, even when null. Anything in between has to either force-unwrap or invent a placeholder. A force-unwrap turns a missing password or OTP into a NullPointerException before any request is made.

I want the nullability declared once and honestly, so the same type flows straight from repository to Retrofit. I considered coercing null to an empty string in the repository. I don't like that, because it changes what goes on the wire: an empty field and a missing field are probably different to the backend's validation. Force-unwrapping is worse still. Widening the service parameters to String? is the smallest change that keeps behaviour faithful to what the caller actually has. As far as I know, Retrofit skips a null @Field value when it encodes the form body, so a null simply means the field is not sent.

I'm not widening everything. Values the endpoint cannot work without stay non-null: the nick at registration, the username in changePassword, virtualAccountPassword and updateForgetPasswordBuyer, bankName in the bank calls, newEmail and newPhone, and the verToken in the VA password calls. The header tokens are already nullable and stay that way. registerMember keeps gender and isSubscribe as non-null primitives, while registerBuyer keeps its nullable ones. I'll leave those exactly as they are.

The other layers move with this. In the repository implementation, signIn, signInSeller and signInBuyer take nullable username, password and OTP, and the password, forget-password, VA-password and registration overrides take nullable secrets. The repository interface goes the other way for required identifiers: the sign-in type, usernames, newEmail/newPhone, bankName, device id, upload parts and the token for memberByToken become non-null, so nullability is tightened where it was too loose. The same widening applies to the withdrawal detail serial number and status, and to the payment billing form fields other than key. Call sites in view models or use cases that relied on the old types probably need a look so they still compile and don't add needless unwraps.

One edge case matters for the seller sign-in. Socmed source and token are already nullable, and now username, password and OTP are too, so a request can go out with only some fields present. Whether the backend accepts that combination is a server question, not something this layer decides. The same goes for a password change sent with a null confirmation: the request is made, and the response DTO carries whatever error the server returns.

For tests, I'd run a mock web server against the member service and assert on the encoded form body. A null password or OTP should omit that key entirely rather than send "null" or an empty value. The required fields like username and bankName should still be present. A repository-level test should check that a social sign-in with null password and OTP reaches the service without throwing.